The recent-search and recent-view storage code misbehaves. Trimming old search keywords deletes the wrong rows, clearing recent-view items fails and only logs an error, and Realm instances opened for each operation are never released. The fix should make trimming remove exactly the oldest surplus entries, make clearing recent views actually work, and stop leaking Realm instances on every save or delete.

In the over-size trim, `results` holds more than 20 rows and I delete `overCount` of them by index, counting up from 0. `deleteFromRealm` shrinks the live RealmResults, so after deleting index 0 the later rows shift down. Going upward therefore skips rows: with 23 rows it removes positions 0, 2 and 4 of the original list, not 0, 1 and 2 as the comment says. Walking the index down from `overCount - 1` to 0 means each deletion only touches rows above the ones still to be visited, so exactly the intended indices go. The recent-view clear calls `realm.delete` and `commitTransaction` without ever calling `beginTransaction`. Realm throws on a write outside a transaction, and the catch only logs it, so the items are never cleared. Starting the transaction first fixes that.

The other problem is lifetime. The trim, the after-a-year keyword cleanup, save, delete-all and delete-one each get an instance and never close it, so reference counts grow with every call. I close each instance once its work is finished. One thing still needs a look: if `executeTransaction` runs synchronously on these instances, closing right after it is fine. If any of those blocks run asynchronously, closing early would be wrong. Also, an exception still skips the close. Tests should check that 23 rows trim to exactly the three intended ones and that clearing recent views leaves no items.